The live view tests only check that a camera opens and plays. Taps on the control buttons (play, sound, capture and others) and a reload of the camera list are not exercised. The test helper needs to support these steps so the tests can cover them.

The test helper can set up a camera, load the camera list once through CameraListHelper.getAllCameraList, open a live view, fire surface callbacks, and idle the main looper until a condition holds. The new tests tap buttons such as opControl.playBtn and soundBtn several times in a row. They also need the list loaded a second time, as a pull to refresh would do. The bound buttons drop a second tap until the main thread has moved on, so a bare performClick right after an earlier one would probably be ignored.

I'll add a static click(View) that idles the Robolectric main looper, performs the click, and idles again. That way the previous tap's work is flushed and the click's own posted work runs before the test asserts. Calling performClick directly in each test would repeat that boilerplate and get it wrong easily. I'll also add reloadCameras, which calls getAllCameraList again, so the intent reads clearly in tests. The playButtonStopsAndStartsAgain test should pin down that a second tap really takes effect: playState goes to 2, then back to 3.